BleService no longer matches the reworked Bluetooth device controller and OAuth handler API, so the service does not compile. The service has to follow the controller's renamed OAuth result callback, and the "find device" toggle should use the immediate-alert call. Removing a device should reset its password before it is deleted, not shut it down, so a removed device is left reusable.

Today BleService implements OauthHandler.OAuthDeviceResultListener and overrides onOAuthResult. To remove a device it calls nutDeviceController.shutdownDevice with a ShutdownDeviceListener, and deletes the controller only when shutdownResult reports true. setDeviceFind looks up the cached controller and calls setDeviceFind(call). The controller and handler are being reworked. connect now takes an OauthHandler.OauthDeviceResultListener and builds a NewOauthHandler internally, and the listener's naming is probably moving to "Oauth" throughout. So I rename the implemented interface and the override to onOauthResult, and the body stays as it is. For removal I use resetDevicePassword with ResetDeviceListener.resetResult instead of shutdown. Resetting clears the device's binding, so it can be paired again, while a shutdown only powers it off. The rule stays the same: delete the controller only on a true result. The find toggle becomes setDeviceImmediateAlertEnabled(call).

DeviceNotifyDataListener now also declares onDeviceHardware and onDeviceFirmware. BleService implements it, so it probably needs those overrides too, and I still need to check that. The call site that passes this into connect should also be checked. A test should confirm that a failed reset leaves the device cached, and that the OAuth result still moves the state to STATE_BLUETOOTH_UNLOCKED.